When a screen goes away or a caller cancels the coroutine while a product request is in flight, the data source catches the cancellation like any other error and returns it as an ordinary failed Result. The caller then carries on as if the request had failed, which can produce stray error handling after the work should have stopped. Cancellation should propagate normally out of every request method, as structured concurrency expects. Real failures must behave exactly as today: network errors still raise the no-internet banner and come back as failures, and known HTTP statuses still map the same way.

Every request method in ProductDataSource runs the Ktor call inside a try block and catches Throwable. The catch block handles errors first. An IOException raises the ErrorBannerData.NoInternet banner, gated by ErrorBannerManager.instance.showError, and control then falls through to the status mapping. Anything else reaches that mapping as well. A CancellationException is neither an IOException nor a ClientRequestException, so it probably ends up wrapped in a Result.failure like any unknown error. The suspending function then returns normally to a coroutine that has already been cancelled, and the caller has to treat the cancellation as a request failure.

The root cause is that catch (e: Throwable) in a suspend function also catches the signal the coroutine machinery uses to unwind. The fix is to let cancellation escape before anything else happens. The first statement in each catch block becomes a rethrow when e is a CancellationException. I use kotlin.coroutines.cancellation.CancellationException, which needs one new import in this file. Putting the check first matters, because it keeps cancellation from touching the banner logic or the status mapping.

I considered two other approaches. One is to narrow the catches to IOException and ClientRequestException. That would change what happens to every other unexpected error, which today comes back as a failure, and callers probably rely on that. The other is to pull the nine near-identical catch blocks into one shared handler. That would be tidier, but it is a larger refactor than this fix needs. The single guard line keeps each method's error behaviour unchanged apart from cancellation. I also passed on calling ensureActive on the coroutine context. A cancellation thrown from deeper code can reach this catch, and the exception itself is the reliable signal, so checking its type is simpler and more direct.

The guard matches on type, so subclasses such as TimeoutCancellationException from a caller's withTimeout are rethrown too. That is the right outcome, because the timeout belongs to the caller. Ktor's own request timeout exception still needs a look. If it is an IOException rather than a CancellationException, it keeps showing the banner as before. Nothing changes on success paths or for IOException and HTTP errors.

The same problem exists wherever this catch-everything pattern appears, so the guard goes into the other data sources as well. Some use try/catch, and others inspect a Result in onFailure or in a shared handleError, handleErrors or otherwiseFailure helper. In each one the rethrow must come first. The analytics engine's deliver method also swallows everything, so it gets the same rethrow, and its comment should note that cancellation is rethrown. It imports the kotlinx alias, which I expect refers to the same type. Further call sites with this pattern probably exist and need a search.

A test should run one of these methods against a mock engine that suspends, cancel the calling job mid-request, and assert three things. The call throws CancellationException rather than returning a Result. No banner reaches ErrorBannerManager. The job completes as cancelled. A second test should check that an IOException still raises the banner and comes back as Result.failure holding the original exception. A third should check that a mapped HTTP status still yields its dedicated failure.